The chat screen has three problems. First, every text, voice and image message goes to a hard-coded receiver with ID 1, whatever conversation the screen was opened for, so users cannot message anyone else. Second, on the first press-and-hold of the record button, the permission prompt appears, and granting it starts a recording even though the finger has already lifted. That recording then keeps running with nobody holding the button. Third, a new recording can start with the cancel button and hint text still in the state left by a previous cancelled attempt.

Right now `ChatFragment` sends everything through `chatViewModel` using `defaultReceiverId = 1L`. The fragment has no idea who it is talking to, so every message goes to the same user. The fragment should read the receiver from its arguments. I'll use a key `ARG_RECEIVER_ID`, read lazily, because `arguments` is not ready when the property is initialised. It falls back to `1L` so existing callers that pass no arguments still behave as they do today. Defining that key, and a factory or caller that puts it in the bundle, belongs elsewhere in the project. I still need to check every place that opens this fragment and make sure it passes the right ID.

The recording bug is an ordering problem. On `ACTION_DOWN`, if `RECORD_AUDIO` is not granted, we call `recordPermissionLauncher.launch`. The callback then calls `startVoiceRecord()` without any other check. The system dialog takes focus, so the user has almost certainly lifted their finger, or the gesture has been cancelled, before they tap "allow". The existing comment already admits this. The `ACTION_UP`/`ACTION_CANCEL` branch that would stop the recording has already run by then, so the recorder starts with nothing left to stop it. I could track "permission was just requested" and skip the first start. But the real question is whether the button is held right now. So I'll add an `isRecordPressed` field. It is set true on `ACTION_DOWN` and false on `ACTION_UP`/`ACTION_CANCEL`, and the callback only starts recording when it is true. In practice the first grant will usually just arm the permission, and the user presses again to record. That is the behaviour I want.

One edge case is the order of events. The dialog usually makes the view get `ACTION_CANCEL`, so the flag should already be false when the callback runs. If the system somehow doesn't deliver UP or CANCEL, the flag could stay true, and a recording could still start. I accept that risk. Denial is unchanged: it still shows the toast.

For the overlay, the cancel button's `tag` works as the cancel-area flag, and the start callback already resets it to false. The background and the `tv_hint_text` label are not reset, though, so a recording that follows a cancelled drag can show the cancel styling. In the start callback I'll also set the background to `bg_voice_cancel_normal` and the hint back to "松开手发送消息". I should confirm that those resource IDs exist and that this text matches what the move handler sets when the finger leaves the cancel area.

Tests should check several things. A fragment created with a receiver ID in its arguments sends text, voice and image messages to that ID, and one created without arguments uses 1. Granting permission after the finger is lifted starts no recording. Granting it while the button is still held does start one. Each new recording begins with the cancel tag false, the normal background and the default hint.